On the account detail screen, the pull-to-refresh spinner keeps spinning forever if the first load finds nothing or the network fails. The empty or error state appears, but the spinner never stops. It should stop whenever a load finishes, whatever the outcome, so the screen doesn't look stuck.

The activity switches the refresh layout into the refreshing state in onCreate, so the spinner shows before the first load. The comment there says only setDatasets clears it. The view callbacks empty() and netError() just set the multiStateView status, to 10005 and 10004, and never touch refreshLayout. So an empty result or a network failure leaves the spinner running. A later pull-to-refresh that ends the same way leaves it stuck too.

I'll stop the spinner inside empty() and netError() themselves, after the status change, and update the onCreate comment to name all three callbacks. I'm not moving this into the presenter, because the layout belongs to the view. The same gap probably exists in the sibling list activities that follow this pattern, so they need the same fix. A test should drive each of the three callbacks and check that isRefreshing() ends up false, both after the initial load and after a manual refresh.